The episode menu layout screens (EpisodeLayoutEe1A through Ee1D, Ee2A, Ee2B and probably others) each hold a near-identical copy of the same layout code. They differ only in the episodeName x position, which EE element they place, and where it goes. Any tweak to the shared arrows, background or list position means editing every copy. These screens should share one layout so that each variant states only what differs.

Each of these screens extends BaseScreen and overrides layout(). It fetches "bg" and puts it on layer -200 at (120, 0). It places downArrow at (184, 791) and upArrow at (184, 180), and episodeContainer at (179, 225). It hides episodeName and moves it to (x, 95). Last, it places one EE element. Across the variants only four values change: the episodeName x (319, 324, 312, 330, 308, 301), the element id ("EE_1" or "EE_2"), and that element's position ((502, 80) or (378, 108)). The play and playWithComm lookups inside the episodeContainer block are assigned but never used, so I can drop them.

I'll move the body into a common base class, EpisodeMenuLayout. It takes those four values in its constructor and runs the same null-guarded steps in layout(). Each variant then becomes a single constructor call. I prefer constructor parameters to abstract getters because the values are fixed per screen. The shared layout() has to keep every null check, because a screen may lack some of these elements. The base class should probably go in the same package. I still need to check how BaseScreen exposes presentation. A test should confirm that each variant gives the same positions, layer and hidden state as before, including when elements are missing.